The rolling game banner on the Fate tab gets out of step. The highlighted dot under the banner points one item off from the picture shown. The auto-advance lands on the wrong page, and the banner opens on a copy of the last item instead of the first. The banner should open on the first item, advance item by item, and always light the dot of the item on screen.

The banner's pages are laid out for wrap-around: page 0 holds a copy of the last item, so item i sits on page i + 1. Probably the adapter also adds a trailing copy of the first item, but that still needs a look. The code ignores that offset in three places. onPageSelected lights the dot at position % mRecFates.size(), which is one ahead. The handler calls setCurrentItem(currentItemIndex), treating an item index as a page index. And nothing moves the pager off page 0 after the dots are built, so the user first sees the copy of the last item. I keep the page layout as it is and convert between pages and items where they meet. In onPageSelected the item becomes (position + size - 1) % size. That maps page 0 to the last item, and a page past the end wraps back to item 0. The handler moves to currentItemIndex + 1. After the dots are added, setCurrentItem(1, false) starts on the first item without an animated jump.

A test should select several pages, including the wrap pages at either end if they exist, and check that exactly the matching dot has bg_fate_rolling1. It should also check that the banner starts on page 1 with the first dot lit.